The UI tests for the vote writer find fields and buttons by hard-coded English text such as "Title", "Option" and "Post". When the app's strings are translated or reworded, these tests break even though the screen still works. The tests should find controls by whatever label the app actually shows, so they stay correct under any locale or wording change.

VoteActivitiesTest launches VoteWriteActivity and looks up the title field, the two option fields and the submit button by the literal strings "Title", "Option" and "Post". Those literals copy whatever the string resources happen to say in the default locale. Once the resources are localized, for example into Korean, or the copy changes, the lookups stop matching and the test fails even though nothing in the screen's behaviour has changed. The same pattern probably runs through the other presentation tests, including the community board, review, event-apply and favourite-brand tests, so they should all move together.

My fix is to resolve each label through the application context with app.getString on the presentation module's R: community_write_title, vote_write_option and community_write_submit. This means importing kr.co.dralero.valrazo.presentation.R. I'll confirm the writer actually renders those resource ids, because it shares title and submit strings with the community writer. The test should still type into the first and second option fields by index and wait until the activity is finishing.